Several tests find the hourly and weekly forecast lists themselves, each going through the frame and list view IDs. If the forecast layout changes, every copy has to be fixed separately. The tests should share one way of getting these lists so a layout change only needs one update.

In SavedCitiesTest, two tests get the forecast lists by looking up R.id.frameHour and then R.id.lvHour, or R.id.frameWeek and then R.id.lvWeek, straight from the activity. They store the result in a local ListView and pass it to Documents.text. UnitAndSummaryTest repeats the same lookup chains inside its hour and high helpers, and there it also needs a ListView cast. The lookup is copied, so if the layout changes, each copy breaks separately.

I'll point every caller at shared helpers on ForecastScreensTest, hours(activity) and weeks(activity), which probably return the ListView. I prefer ForecastScreensTest to the existing UnitAndSummaryTest helpers because those return a cell's text, not the list, and the forecast screens test is the natural owner. The assertions stay the same: "27 °C" at row 0 of tvTempCHour and "25 °C" at row 0 of tvMaxTempCWeek. Once the locals are gone, I should check whether the ListView import in SavedCitiesTest is still used.